The permission guide float window no longer compiles now that `findViewById` is treated as returning a nullable view. That blocks the new Robolectric result-page tests. It should build again, and it should keep failing immediately when a guide layout lacks `cancel_tv` or the app-name `desc_tv`.

In `GuideFloatWindow`, the inflated guide view wires `cancel_tv` to the click listener. `applyLayoutText` sets the app name into `desc_tv`, but only for the location and notification layouts. Both calls dereference the result of `findViewById` directly. The comments already state the contract: every layout must contain `cancel_tv`, and if it is missing the call throws. The compiler now probably sees `findViewById` as nullable, so these plain member calls are rejected.

I could switch to safe calls. That would silently skip a missing cancel button, which leaves the window with no way to close, and it would contradict the documented contract. A non-null assertion keeps the fail-fast behaviour the comments describe and matches how the new test dereferences `tv_notice_confirm`. Other Kotlin `findViewById` call sites in the project probably need the same look. A test should open each guide layout and check that cancel dismisses it and that `desc_tv` shows the app name.